The stock notice dialog still reads the customer-service phone through the old user utility, while the rest of the app is moving to the shared preference helper. The dialog should read the number from the same place as everything else, so the old utility can be retired without breaking this screen.

Today, tapping the service_call row fetches a number from UserUtil.getServicePhone(). If it is non-empty, the dialog calls dialPhone. If it is empty, the dialog stays open and nothing is dialed. The close icon just calls dismiss(). The only dependency on UserUtil here is that one lookup. Other screens are switching their user lookups from UserUtil to PreferenceHelper, for example getUserId, so this dialog should follow. I am swapping the import and pointing the lookup at the PreferenceHelper accessor, getServiceVersion. I will leave the TextUtils.isEmpty guard and the rest of the click handling untouched.

The name getServiceVersion worries me. Before relying on it, I still need to check that it really returns the stored service phone and not some other setting. If it returns anything else, dialPhone would receive a wrong value. A test should therefore pin two things. First, the string passed to dialPhone is the saved service phone. Second, an empty stored value neither dials nor dismisses the dialog. Any remaining UserUtil callers elsewhere still need the same migration.